The inset-trimming code in WindowInsetHelper compares layout parameters against bare numbers. It checks ConstraintLayout constraint targets against 0 and FrameLayout gravity against -1, so a reader has to know what those numbers stand for. I want these checks to use the framework's named values so the intent is clear, without changing how insets are trimmed for wrap-content children.

Right now, for a wrap-content child in a ConstraintLayout, the helper zeroes one side of the child's inset rect. It drops the right side when leftToLeft equals 0 and the left side when rightToRight equals 0. Height works the same way with topToTop and bottomToBottom. The 0 means "constrained to the parent", which is what ConstraintLayout.LayoutParams.PARENT_ID stands for. In trimInsetsByGravity the gravity starts at -1, is copied from FrameLayout.LayoutParams when possible, and falls back to TOP|LEFT when it is still -1. That -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Both sets of checks depend on the reader knowing these encodings, and a stray 0 in a constraint check looks like it could be a mistake.

I'll use the framework constants in place of the literals. Their values are the same numbers already checked, so behavior stays identical. I'm not reworking the checks, for example into a switch on gravity, because only readability is the goal here. The if/else-if order stays as it is, so a view constrained to both parent edges still loses only its right (or bottom) inset. The gravity comment above the check still fits as written. I need to confirm that ConstraintLayout is imported in this file. A test should pin down that a wrap-content child constrained only to the parent's end keeps its right inset and loses its left, and that a FrameLayout child with no gravity is still treated as top-left.